Many response callbacks, ClosureSiteImageCallback among them, only accept a MutableLiveData<Any> (or MutableLiveData<Any?>). Callers holding a typed LiveData, such as MutableLiveData<SomeResponse>, can't pass it without casting at every call site. They should accept any MutableLiveData and still post the body as before.

Right now ClosureSiteImageCallback takes liveData as a MutableLiveData<Any> and exposes it through a @JvmField. MutableLiveData is invariant, so a view model that keeps a MutableLiveData<VendorSiteImageResponse> or similar can't hand it over directly. Making the class generic would fit poorly, because the selector decides at runtime which body type onSuccess posts. One type parameter can't describe all the branches. So I'll have the constructor take a star-projected MutableLiveData<*> and keep an internal field cast once to MutableLiveData<Any?>, with the unchecked warning suppressed. I'll keep the @JvmField and the name liveData so Java code reading the field still compiles.

The same signature change applies to the sibling callbacks that use this pattern. Any mismatch between selector and observer type now shows up only at runtime, just as before with Any. A test should pass a typed LiveData, call onSuccess for a selector, and check the posted value.